The change-ratio column in the light-data L2 market list still formats its percentage through the older common change formatter. Other market screens are moving to one shared signed-percent formatter. This column should render the same way so the percent text looks consistent everywhere.

In the index 2 branch of the cell binding in MarketL2LightFragment, the TextView text comes from ChangeFormatUtil.formatChange, with item.lightData.changeRatio passed as both arguments. The colour comes separately from ChangeColors.colorFor on the same ratio. The fund, strategy and index-button views are being moved to StockTextUtil.formatSignedPercent, from the market chip package, so this fragment should do the same rather than keep its own path. In the grid adapter the call becomes formatSignedPercent(changeRatio, change), so the first argument is probably the value and the second the sign source. Here the ratio fills both roles, and passing it twice stays correct.

The colour call does not change. I add the StockTextUtil import. I leave the ChangeFormatUtil import in place for now, but I still need to check whether anything else in this file uses it. A test should pin the rendered text for a positive, a negative and a zero ratio, and confirm that the sign prefix matches the colour chosen.